Several UI tests cast the result of a scene's getRoot() to Parent before calling getChildrenUnmodifiable(). getRoot() already returns a Parent, so the cast is redundant, adds clutter and probably draws compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In choosePagePresentation, the test takes the Scene stored in workScene_, gets its root, casts it to Parent and picks the first child as the MenuBar. Scene.getRoot() is already typed as Parent, so the cast does nothing. The same pattern shows up in ServiceTextsTest, where the Parent import exists only for this cast, and in LoginJobsTest. There, `root` is probably also a Parent already, since it comes from a scene root, but I still need to check its declared type. I drop the cast rather than keeping it for symmetry, because it hides nothing and only adds noise.

The code does the same thing at runtime either way: it gets the same first child and makes the same MenuBar or ImageView cast. So no new test is needed. The existing tests passing unchanged is the check. In each file I also have to remove the Parent import if nothing else uses it, or the unused import will trigger its own warning. Here WorkSceneJobsTest still needs that check.